Some local variable names in the quiz range screen mislead readers. A variable called drawableResourceId holds a layout id for a table row rather than a drawable, and the real drawable lookup is stuck with a "1" suffix to dodge that name. The names should say what each value actually is, so the setup code is easier to follow and maintain. Behaviour must not change.

In the setup of Act_Quiz_Range, the title icon is found by looking up a drawable named "icon_" plus TargetOp.name(). That id is stored in drawableResourceId1, and the icon view is hidden when the id is not positive. Further down, a loop over aRangeInfo looks up an "id" resource named "rlTableItem_" + i and passes it to findViewById to get each ConstraintLayout row. That value is stored in a variable named drawableResourceId, which is simply wrong: it is a view id, not a drawable. The "1" suffix on the first variable probably exists only because the second name was already in use.

I will rename the row id to rlTableItemId, after the resource it resolves. That frees the plain name drawableResourceId for the icon lookup, where it is accurate. The loop variable lives inside the scope of the icon variable, so the two names must differ, and after the rename they do. Nothing else changes: the lookup calls, the positive-id check and findViewById all stay the same. There is no new behaviour to test beyond the screen still building its icon and rows as before. The same kind of cleanup is happening in Act_Quiz_Puzzle, where a dialog variable named monthCardDialog is being renamed to match its OpLevelInfoDialog2 type.